The player page doesn't yet follow everything the user sets. Changing the player settings while a stream plays through the libmpv backend has no effect on that running session. The Gemini settings, such as whether subtitle translation is on, are never passed to the running player either. Addon subtitles and their Gemini translation should work on the player page, and settings changed elsewhere should take effect on the page while it is open. Today a change only shows up after leaving and reopening the player.

The view model builds a PlayerRuntimeController from the page's saved arguments and a set of injected repositories and data stores. It then starts collectors for the page's lifetime. Player settings go through settingsCollector and then controller.onSettingsApplied(). The stream diagnostics debug flag goes to applyDebugSettings, and the blur-unwatched-episodes layout preference goes to applyBlurUnwatchedEpisodes. The view model probably already holds a subtitleRepository, a geminiSettingsDataStore and a geminiSubtitleTranslationService, since the code refers to them by those names. None of them reach the controller, so it cannot fetch addon subtitles, translate them, or know whether Gemini is enabled.

I will pass subtitleRepository and geminiSubtitleTranslationService into the controller's constructor, after streamLinkCacheDataStore. That ordering must match the controller's new signature. I will also add one more collector that sends geminiSettingsDataStore.settings to a new controller.applyGeminiSettings. It follows the same one-line collector pattern as the debug and layout settings, so Gemini changes reach the controller live.

For libmpv, the controller exposes an optional mpvSession. On every player-settings emission I call applyConfig with ValvorioMpvConfig.fromPlayerSettings(it). I do this inside the existing collector, before onSettingsApplied, so ExoPlayer and mpv see the same settings at the same moment. The session is null when mpv isn't in use, and the safe call covers that. The session itself restarts libmpv, at its current position, only when the profile key changes, so forwarding every emission is cheap.

The doc comment will now mention Gemini settings. Tests should check that addon subtitles show up alongside the stream's own, that toggling Gemini reaches the controller while the page is open, and that a settings change reconfigures an active mpv session.